In ApplicationUtils.lockOrientation, the local variable that holds the orientation to request is called internalRotationString. It is not a string, and it holds an ActivityInfo screen-orientation constant, not a rotation. The name misleads anyone reading or maintaining the method. Please give it a name that says what it holds. Keep the behaviour exactly the same: the same rotation-to-orientation mapping, the portrait fallback, and the final setRequestedOrientation call.

lockOrientation reads the display rotation from the window manager's default display and switches on it. ROTATION_0 resolves to landscape or portrait depending on the current configuration's orientation. ROTATION_90 maps to landscape, ROTATION_180 to reverse portrait, and ROTATION_270 to reverse landscape. Any other value falls back to portrait. The chosen ActivityInfo.SCREEN_ORIENTATION_* value is then passed to setRequestedOrientation. The int that carries that value is named internalRotationString, which is wrong twice over: it is an int rather than a string, and it is a requested orientation rather than a rotation. Because `rotation` already exists a few lines above, the name invites confusion between the two. I'll rename it to requestedOrientation, matching the parameter name of setRequestedOrientation, since that describes the value exactly.

I'm keeping the switch structure and only renaming. I could restructure, for example into a lookup table or a helper that returns the orientation, but that would widen a readability fix into a behavioural risk, and the branches are short. The variable is local, so nothing outside the method depends on its name. I'll still check other files for a similarly misnamed counterpart, perhaps in releaseOrientation. Nothing functional changes. If tests exist, they should still check each rotation branch, including ROTATION_0 in both configuration orientations and the default portrait fallback.